Downloading a homework video breaks when the student's name or the homework title contains a slash or backslash. The saved path then points into directories that do not exist, so the download fails or goes to the wrong place. Names like "Unit 3/4" should still save as a single file in the video folder.

Right now buildVideoFilePath joins the video store dir, a separator, bean.getName(), an underscore, bean.homework_title and a formatted submit_ts timestamp ending in ".mp4". Both user-supplied parts go into the path as they are. A '/' or '\' inside either one is read as a directory separator, so the file lands in a subfolder nobody created. I only need to clean those two segments. The store dir and the timestamp come from our own helpers and are left alone.

I'll add a small helper that replaces '/' and '\' with '_'. For null it returns null, so the current string joining still gives "null" as before. I considered stripping every character that is illegal on any filesystem, but that would change names that save fine today. The same raw-name pattern appears in MessageObj's fileName and SessionPopupMenu's title, so I'll apply the same replacement in both places. A test should show that a title like "a/b\c" produces one file in the video dir with underscores, and that a null name still builds a path.